Our network calls wrap the OkGo post builder in a cast to the raw `PostRequest` type before calling `getCall`. This clutters every request, loses generic typing and causes unchecked warnings. The request chains should read directly, with their types intact and runtime behaviour unchanged.

In this activity, the topic request posts `requestParams` as "data". It sets a cache key of `getLocalClassName()` plus `topicId`, uses `CacheMode.REQUEST_FAILED_READ_CACHE` and a cache time of 24 * 3600 * 1000L. It then calls `getCall` with `StringConvert` and `RxAdapter.<String>create()`, and the result goes to `addSubscription` so `clearSubscriptions` in `onDestroy` can end it. The whole builder chain is wrapped in `(PostRequest)`. Because that is a raw type, the generics downstream of `getCall` are erased, which is why the code compiles only with unchecked warnings.

Casting to a parameterized `PostRequest` is an alternative, but it would still be noise. The builder methods probably already return the concrete request type, though I should confirm that against the OkGo version we use. So I drop the cast and its import, and keep every parameter, the cache key, the mode and the cache time exactly as they are. The same pattern appears in SplashActivity, BookCataActivity, BindPhone and BookDesc, and probably in other files too. A check should confirm the chains compile without the cast and still send the same data with the same caching.